The Robolectric UI tests each sign in and open drawer screens their own way. Some copy the login steps inline, and others call helpers from different places. I want one shared set of test steps for signing in, opening a drawer item and finding views, so every test drives the app the same way and login changes are made once.

RatesTest currently signs in through ParkingDrawer.signIn(host) and opens the taximeter with ParkingDrawer.open(host, "Таксометр"). The other tests are not consistent. StartTest keeps a private signIn(login, pass) that launches the app, enters "demo", the login and the password, then waits up to 10000 ms for ActivityParking. OrderCompleteTest repeats those same steps inline, and ReportsTest uses a separate Parking helper that takes a string resource. I am collecting all of this into a host.ParkingSteps class next to AppHost, with signIn, drawer, text and find. Putting it in the host package, rather than keeping ParkingDrawer under fragments, keeps test support code separate from app code.

signIn comes in two forms. The host-only form uses the default driver, and the explicit form takes a login and password, as StartTest, OrderCompleteTest, ReportsTest and ProfileTest pass "ivanov" and "12345". In RatesTest only the import and the two calls change. The tests should still reach "Комфорт" within 10000 ms. The old per-test helpers need to go so that no duplicate login path remains.